The About screen in settings no longer builds. The project's shared helpers have been reorganised: the title bar helper, the channel lookup, the debug-mode flag and the device-info builder now live in different packages, some under new names. This screen still points at the old locations. It needs to build again and behave as before. The version line must keep the " version:channel" form. Seven taps on the logo must still turn on debug mode and close the page. The feedback email must still carry the device details. The channel it shows should match the one the network reports send.

This activity sets up its title bar through the old title-bar helper and reads the channel for the bottom version label from the app config singleton. It checks and sets the hidden debug flag through the old help utilities. It fills the feedback email body from the old device-info utility. Its handler field is built from a dedicated AboutHandler that takes the activity. The rest of the project is moving these helpers to a new layout. The title bar layout class now sits in a store sub-package and is driven by a controller class. Device helpers sit under util. Channel reporting goes through the network report utility; the request JSON code in other files already builds its device info with that call. Until this screen follows the same layout, it does not compile.

The fix is to repoint every dependency, not to keep shims at the old paths. Shims would leave two names for the same helper, and the other screens in this reorganisation are being moved to the new names directly. I keep the field name titleBarHelper and change only its type to the controller, which keeps the edit small. The controller has to accept the same layout-plus-activity constructor and offer setTitle with a visibility argument; I should confirm that before relying on it. For the channel, I use ReportUtil.getChannel(this), the same call the request JSON code uses when it writes the channel field. That means the label and the reports cannot disagree. I still need to check that it returns the same string the old config did, or the label changes for existing installs.

The handler is the part I am least sure of. I plan to use a plain Handler in place of AboutHandler. That only holds if nothing in this class sends it messages that AboutHandler would have handled. I need to look for sendMessage-style uses before making the switch. The delayed close after the seventh tap already posts through its own new Handler, so that path does not depend on the field.

The edge cases are in the debug flag. The logo listener is attached only when DeviceUtils.isDebugMode() is false. At exactly seven taps, setDebugMode(true) is called and the listener is removed, so an eighth tap cannot register. The page then closes after 500 ms. For this to stay correct, the new DeviceUtils debug flag must read and write the same stored value as before. Otherwise, users who already turned debug mode on would see the logo become tappable again. The email intent still uses ACTION_SENDTO with the same subject string. Only the builder for EXTRA_TEXT changes, so DeviceInfo.buildDeviceInfo should produce the same content. The analytics page name stays "AppStoreSettingAboutActivity" in both onPause and onResume.

A test should pin down four things. The version label should read a leading space, the version name, a colon, then the channel from the report utility. With debug mode already on, the logo should have no click listener. Seven quick taps should set debug mode, drop the listener and finish the activity after the delay. The feedback intent should carry the device-info text and the subject from resources. The build check should confirm that the old paths are no longer referenced here.